In the news web view, tapping some links makes the page load twice or lets the default navigation run on top of our own load. It happens when the hit test result is null or its type is unknown. Each link tap should trigger exactly one load, with our Referer header applied.

In shouldOverrideUrlLoading, the handler asks the X5 webView for its HitTestResult. When that result is null, it calls view.loadUrl with WebViewUtils.getRefererHeader and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so our load and the default load both run. The UNKNOWN_TYPE branch also calls loadUrl, but it then falls through to the final return false, so it doubles up the same way. The branch just before UNKNOWN_TYPE already returns true after handling the URL, so those two branches are plainly out of step with it.

The fix is to return true in both spots once we have loaded the URL ourselves. I considered the other route: drop our loadUrl and keep returning false. That would lose the Referer header, which is the reason we load manually at all. Hit types that reach the final fallthrough without calling loadUrl should still return false and keep default handling. To test this, tap a link that gives a null or unknown hit result, then check that exactly one load starts and that it carries the Referer header.